Several screens misbehave when the network is unreachable or a request fails. A progress dialog stays up after an avatar or photo upload fails or the crop is cancelled. Saving profile changes without a connection leaves the dialog open. An unreached user-info fetch on login can disturb the stored user. An avatar answer that arrives after the main screen is gone can crash. Returning to the homework tab loses the page the user had opened. An album entry with no row breaks path lookup. Every failure should close its dialog, keep stored data and leave the app usable.

The tests so far mostly cover the happy paths. The fake MediaProvider returns a row for any album URI. The photo-call test covers one accepted upload and one refused upload. Nothing exercises a server that cannot be reached, an upload that gets a not-found reply, or a crop that is cancelled after the pick. Those are the paths where I expect the app leaves dialogs showing, overwrites state or touches views that no longer exist. So I want tests for each, next to the fixes in the app code.

For the album lookup, I make the MediaProvider add its row only when the URI's last path segment is "1". The "2" case then yields an empty cursor, and CommonUtilsTest can check that getFilePath returns null instead of failing. That change makes the provider more selective, so every test that picks from the album still has to use the "1" URI. I need to check that the pick helper does.

For login, I point the data server at Portal.nowhere() plus PortalServer.API. Then I build MainActivity with manual_login and restore the server in a finally block so later tests are unaffected. After Portal.drain, the stored user name should still be "李小明". The failed user-info request must not blank the user, and queued requests should still complete. The UserInfoModifyActivityTest helper saveUnreached reuses the same trick for the profile screens. The dialog must close, the given toast must show, and the activity must not finish. The login name and password must stay unchanged until a real save succeeds.

In the homework-tab test, after the notice round-trip, I load homework/1 in the homework webview. Then I switch to notice and back and expect homework/1 to remain. Right now the tab probably reloads its root URL whenever it is reselected. The fix should reload only when the tab actually needs it, not on every click.

The photo-call test gets two new cases. First, while the photo is in flight, link(tabUrl("homework/2")) must return false. That means an ordinary page navigation goes ahead and does not disturb the pending upload. Second, the loop gets a third round. After the refusal, I append "/gone" to the upload base URL, so the next upload gets a not-found instead of an answer. Each round expects the dialog to close and the page to be answered. Loading homework/1 now happens after every round, so it sits outside the branch. Draining the controller at the end makes sure no stray callback is left running into the next test.

The remaining risk is callbacks that outlive their screen. MeFragmentTest destroys MainActivity after the avatar upload has set the user's avatar but before the main looper runs the view update. It then idles the looper and checks that the avatar is still stored with the upload base URL prefix. The UI callback probably needs to guard against a destroyed activity while still saving the avatar. UserInfoActivityTest covers an upload to nowhere, which should toast "请检查网络连接" and close the dialog. It also covers a RESULT_CANCELED crop, which should close the dialog that the pick opened.